The code builds single-element lists through a `ListBuilders.of` helper, and index-overflow checks call `ListBuilders.throwIndexOverflow`. Across the project, these calls should go through Kotlin's standard `CollectionsKt` functions instead, so that the collection plumbing has one consistent source. Imports that go unused after the switch should be removed.

In `ProviderJob`, when the "input" field of the request object is a `JsonPrimitive`, its content is wrapped into a one-element list with `ListBuilders.of`. Other classes use the same helper: `EmbeddingResponder`, `WordPieceTokenizer`, `ProfileInstallerHelper`, `CollectionHolder`, `ConstructorTypes` and `ScannerCallbackTask`. Some of them also use `ListBuilders.throwIndexOverflow`. `CollectionsKt` is already imported here and offers `listOf` and `throwIndexOverflow`. I'd rather use those directly than keep a local wrapper that duplicates the standard library. Both produce an immutable single-element list, so callers should see no difference. That assumption is still worth a look wherever a caller might mutate the result.

While I'm in this file, the `kotlin.io.CloseableKt` import looks unused, so I'll drop it. The same cleanup applies to stray imports in the sibling classes, such as `JobKt` and `ArraysKt`. Before removing each one, I need to confirm the name is truly unreferenced. `EmbeddingResponder` still calls `JobKt.ensureActive`, and `ConstructorTypes` still calls `ArraysKt.toList`, so those two need checking. A test should confirm that a primitive "input" still becomes a one-element list holding its content.